BaseCallBack is being turned from a class that call sites extend into an interface that they implement. Every anonymous callback in HomeSearchPresenter, and across the other search and login screens, still calls a BaseCallBack constructor, so none of them will compile afterwards. Each one needs to implement the callback type directly, and what it does on network errors and on success must stay the same.

Right now every request in HomeSearchPresenter (emptyHistory, getRecentSearch, getPopularKeyWordAppList) passes an anonymous object written as `object : BaseCallBack<HttpResponse<...>>()`. The trailing parentheses call the superclass constructor. Once BaseCallBack is an interface there is no constructor, and Kotlin rejects the call. The fix at each site is to drop the parentheses and leave the override bodies alone. For example, networkerror still only dismisses loading, and in emptyHistory the history that is shown stays as it was. The same pattern appears in HomeSearchActivity, SearchPresenter, SearchSpacePresenter, OnlineCourseSearchPresenter and UpDataPwActivity, and probably in more callers, so I need to search the whole project for `BaseCallBack<` followed by `()`.

I could keep a small abstract adapter class so the call sites stay untouched. That would leave two names for one idea, and the point of the change is for callers to implement the type directly. One thing needs checking: if the old class gave default bodies to any callback methods that these objects do not override, the interface has to keep those defaults. Otherwise each anonymous object must implement them. A clean build is the main check. Beyond that, a test on the presenter should confirm that networkerror still dismisses loading, and that getPopularKeyWordAppList still runs whether or not the user is logged in.